Pages that carry a refresh time, whether set on the entry that opened them or on the page itself, are never loaded again. A reader leaving a live page open keeps seeing stale content. The page should be fetched again at its interval while it stays open and the reading screen is in front. The reload should happen quietly, replace the page in place and keep the reader's position.

Today RetryTask only serves the one-off retry. If no other page has been opened since, it re-enqueues the URL, as type 4 when the page is cached or the entry already has data or a URL, otherwise as type 2. I can reuse it as a repeating task for refreshes instead of writing a second TimerTask, since the current-URL check already ends the task once another page is opened. A refresh has some differences, though. It must always fetch type 2, because a merge would only grow the page. It must mark the request silent so no loading indicator or message interrupts the reader. It must skip when AppRunner.currentScreen is not AppRunner.home, for example when an alert or the paper list is up. I keep the old three-argument constructor so existing callers still make a retry.

PageLoader then needs to schedule the task at a fixed interval on the page's first answer, and reset RefreshSettings.interval so one page's refresh time does not carry over to the next. DisplayScreen must treat a page arriving again from the same URL as a replacement: it should not push the page onto the history, and it should rebuild keeping focus and scroll. A test should load a page with a one-second refresh and check that the page is replaced while history and focus stay the same.